A port-in user who has no request yet has no way to start one from Settings → Port number. The screen only ever shows a status card. They should instead see a request form where they can enter the number, pick the donor network and start date from option lists, and confirm. The request must then reach the account and the status card must show it. Without this, customers cannot bring their number over from the app.

Today PortInFlow.start always builds a PortInStatusItem, so a user whose status is NOT_FOUND gets a card with nothing to act on. I'll have the flow show a PortInForm in that case. The form's donor network and start date are chosen on a separate PortInOptionFragment, a list screen whose selection needs a route back to the form. That fragment talks through an OptionSelectedListener. Probably, like other option pickers here, it calls its hosting activity rather than the fragment that opened it.

So DashBoardActivity, which hosts the port-in screen, has to implement PortInOptionFragment.OptionSelectedListener. I'd rather not make the activity know the form. Instead it looks up the fragment tagged PortInFragment.TAG and forwards itemType and selectedPosition if that fragment is a listener. PortInFragment implements the listener and updates the form's rows. If the port-in fragment is gone, for example after a back-stack change, the instanceof check simply drops the selection rather than crashing. A null from findFragmentByTag also fails instanceof, so no separate null check is needed. I'll mark the override final and add the import and the interface to the class's implements list.

PortInFragment also gets a confirm menu item that submits the form. When ownership transfer documents are selected, it first checks the owner's NRIC. A Robolectric test should open Settings → Port number as a user with no request, fill in the number, and pick the network and date through the option list. That last step exercises exactly this forwarding path. After confirming, the test should check that the account's port_in has the right donor_network_code and WAITING status, and that the status card shows the number.